The quiz pager has several small bugs. Tapping Submit on one page can change the "submitting" text on a different page, because the button changes whatever page the pager happened to build last. The correct-answer streak goes up too fast. The adapter's `isLocked` state never matches what the caller passes in, so locked or preview quizzes are not treated as locked. A wrong-answer sound player is created and then left open. Submit feedback should show on the page the user tapped, the streak should count once per correct answer, lock state should be correct, and no audio resources should be left open.

The `submitView` field is reassigned every time a page is built. The submit `OnClickListener` reads that field when the click happens. A ViewPager builds neighbouring pages ahead of time, so by the moment the user taps, the field usually points at another page's `tvSubmit`. The wrong page shows "submitting" and the visible one does not change. I'll capture the view in a final local, `pageSubmitView`, right after the lookup and use it in the listener. I'm keeping the public field because other code may read it, and I'll correct its Javadoc, which now says the click changes the last-built page. Clearing the field or looking the view up again from `view.getParent()` would be more fragile than a captured local.

In both answer-check paths, the branch where `userAnswer.equalsIgnoreCase(question.getCorrectAnswer())` increments `correctStreak` whenever `!skipAnimation`. These branches rebuild the answer UI, and that can happen again for the same question when a page is rebuilt. Incrementing here probably double-counts, or counts answers that are only being redisplayed. I'll remove both increments. I still need to confirm that the streak is advanced once, at the point where an answer is actually submitted. If that place turns out not to exist, the increment has to move there rather than disappear.

The constructor takes `isLocked` but only copies it into `isPreviewMode`. The public `isLocked` field keeps its default of `false`. I'll assign it as well, and leave `isPreviewMode` as it is, since other code may depend on it. The constructor also calls `MediaPlayer.create(activity, R.raw.wrong_ans)` and throws the result away, which leaves a native player open. Nothing keeps a reference to it, so I'll release it right away and guard against `create` returning null. Keeping it as a field would only make sense if something plays it, and nothing does. `correctSound` is still dereferenced for `setVolume` without a null check. That is a separate risk I'm not addressing here.

Tests should cover three things. First, build several pages, tap Submit on an earlier page, and check that only that page's submit text becomes the submitting string. Second, answer correctly once, force the page to rebuild, and check that `correctStreak` goes up by exactly one. Third, construct the adapter with locked set to true and check that `isLocked` reads true.